Timestamps in the shared result subject print the minute without a leading zero. A time like 14:07 comes out as "14:7", which looks broken and reads ambiguously. The minute should always show two digits, here and in the other calculator screens that build the same timestamp.

Right now formatTimestamp builds "Month dd, yyyy h:m". It looks up the month name from months using the zero-based Calendar.MONTH value. It runs the day through padLeft with "0", but it concatenates hour and minute as plain integers. So any minute below ten loses its leading zero. The fix is to send the minute through the same padLeft helper the day already uses. That keeps the behaviour consistent with the existing padding and avoids bringing in SimpleDateFormat, which would change how the month names are sourced. I'm leaving the hour unpadded on purpose, so "9:05" rather than "09:05". The javadoc needs to say that the day and minute are padded and the hour is not.

The same formatting code is copied across many activities, and each copy needs the same one-line change, plus a comment update where its comment mentions the padding. A test should check that minute 7 gives ":07", that minute 0 gives ":00", and that minute 45 stays ":45". It should also confirm the hour is still unpadded.